The open-shop gift test carries more than it needs. The stubbed gift paging response lists fields such as market price, retail price, gift name, page size and total result that the flow under test never relies on. The end of the test also checks the started activity's class name by hand, twice over. The result is noisy and hard to read. It should be trimmed so each stubbed field and each assertion earns its place, while still proving that the purchase flow ends on the main screen.

The gift-purchase test in OpenShopGiftActivityTest serves a "shop/suit/gift/paging" response. That response carries name, moneyMarket, moneyRetail, showCount and totalResult alongside id, title, type, currentPage and totalPage. As far as I can tell, the flow only needs the id, title and type of the gift plus enough paging data to end the list. The extra fields probably just add noise. I'll keep id, title, type, currentPage and totalPage. I still need to confirm the adapter and paging handling don't crash when the price fields are absent, since a missing number may render as zero or null. The shop fragment test is being trimmed the same way, dropping unused fields like levelTypeName and amountAllFans, so this matches that effort.

At the end of the test there is an explicit assertEquals that the order screen started RegisterResultActivity, and then that intent is launched. The launch already shows that the intent is usable. So I'll drop that separate class check and let the launch plus the final assertion carry it. For the last step, started(done).getComponent().getClassName() is repeated boilerplate. I'll use a startedClass helper from TestSupport, which I need to confirm exists or add there. The test must still pin down that vipFlag becomes 1 in the stored login info and that clicking btn_enter_shop leads to MainActivity.